Several things in the multi-network ad SDK misbehave. A bid that arrives after the bidding timeout can displace the ad that was already delivered, and the delivered ad then gets reported as lost. A "price too low" lose notice reaches the network as a load timeout. Copying a scene through its builder drops the shake setting. A network SDK whose class exists but fails to initialise is still treated as present. Crash reports sent when a custom IMEI is supplied should not carry a geo field. Each of these should behave correctly and be covered by tests.

The core bidding problem is in BiddingLoader. runBidding hands the same `next` callback to both slots of TaskBarrier, so the winner is whatever BestBid holds when the steps finish or the rtbTimeout expires. BestBid.offer still accepts any strictly higher price after that point. A step that completes late therefore replaces bestAd and reports the delivered ad as lost, even though that ad has already been handed to the caller. The fix I want is for the auction to close when the winner is read. getBestAd already runs under the same lock as offer, so it can set a `closed` flag there, and offer only replaces the best ad when the price is higher and the auction is not closed. A late bid then falls into the existing "loses on arrival" branch and is reported lost. I considered cancelling the outstanding steps instead, but the steps are arbitrary async callbacks with no cancel hook. Closing at the single read point needs no cooperation from the sources.

While I'm in BiddingLoader I also want to tighten a few related pieces. The `failures` list should be reset at the start of each load, so one load's errors don't leak into the next, and its comment should say so. recordFailure can be called from several sources at once, so it should be synchronized. reportBidStart currently does a get followed by a set, which lets two racing callers both report. A compareAndSet makes it report exactly once.

The lose path in BiddingNotifier maps LoseReasonEnumV2.PRICE_LOW to LoseReasonEnum.LOAD_TIMEOUT. That looks like a copy-paste slip, and it should map to PRICE_LOW. The existing native-ad test only checks the win notice. I'll extend it to send a lose notice with price 500 and PRICE_LOW, and check that the YouTuiSDK log line starts with "bidding lose price:500.0 CNY OTHER_ADN PRICE_LOW".

SASceneMV2.newBuilder copies posId, videoMuted, size, userId and so on, but not enableShake, so a copy reverts to the builder default. A copy built from a scene with shake disabled should keep it disabled. For ClassAvailabilityChecker, I still need to look at how isAvailable loads the class. It probably only catches ClassNotFoundException, so a class whose static initialiser throws escapes as an error or counts as available. A nested test class whose static field runs Integer.parseInt("none") reproduces this, and the checker should report false for it.

The crash-report test already checks that `ext` carries the custom android id. I'll add a custom IMEI to the init parameters and assert that `ext` has no "geo" key. Where geo gets attached still needs checking in the reporting code, so I'll confirm that the field is actually left out there.

For the late-bid test, I'll lower `manager.rtbTimeout` to 50 and restore it in a finally block. Then I'll build a loader and a BestBid and run runBidding with two steps. The first offers 1f "shown" and completes, and the second never completes, so the timeout path picks the winner. The test awaits onSuccess and asserts it delivers "shown". It then offers 5f "late" and asserts getBestAd still returns "shown". This pins down that nothing displaces the winner once it has been read. The edge case to keep in mind is ties and pre-close offers: the strict comparison and the loss reporting for displaced ads must behave as before for every offer made before the winner is read.